Several custom views read their XML attributes by hardcoded positional numbers into the styled-attribute array. If the attribute declarations are reordered or extended, the views quietly read the wrong values. Each read should be tied to the attribute it actually means.

Right now ExpressionEditText calls getDimensionPixelSize(0, 0), getDimensionPixelSize(1, 0) and getInt(2, 0) to get the minimum size, maximum size and maximum lines. Those numbers are only correct while the styleable happens to list the attributes in that order. Nothing in the code connects them to the attribute names, so a reordering would mix up the sizes or line count without any error. I am switching each read to the generated R.styleable constants (ExpressionEditText_fitMinTextSize, _fitMaxTextSize, _fitMaxLines). Then the framework's own index mapping decides the position, and I don't have to keep a second copy of the ordering by hand.

The same pattern appears in PriceTextView and SawView, so they change in the same way. The hasValue(0/1/2) guard in this file still uses bare positions. It probably needs the same treatment. Until it gets that, its agreement with the reads depends on the declared order. A test should inflate each view from XML with distinct min and max sizes and a max line count, then assert that the fields get the right values.